In the pay period day details, start and end times around noon and midnight look wrong: 12:30 PM shows as "0:30 PM", and times just after midnight show as "0:xx AM". They should read on the usual 12-hour clock (12:30 PM, 12:05 AM). The details scroll view also keeps piling up scroll listeners as the user touches it, and does not drop them when the view goes away. Repeated touches should not stack duplicate scroll handling, and nothing should stay registered once the view is detached.

The start and end times are formatted with the pattern "K:mm a". In that pattern K is the 0–11 hour, so the hour before 1 o'clock prints as 0. The pattern "h:mm a" uses the 1–12 hour, which gives "12:30 PM" and "12:05 AM" and leaves every other hour the same. The UTC-to-org-unit time zone conversion and the blank text for a null start or end stay as they are. Only the format string changes, and it has to change in both the start and the end branch so the two match.

The touch listener on attestationPayPeriodDetailsScrollView calls addOnScrollChangedListener(onScrollChangedListener) on the view tree observer for every touch event. ViewTreeObserver does not stop the same listener from being added more than once, so each touch adds another copy. Every scroll then runs the handler many times, and all those copies stay held after the row is gone. The simplest fix that keeps the lazy "register on touch" design is to remove the listener right before adding it, so at most one copy is registered. I also need to remove it when the view detaches from the window, and an OnAttachStateChangeListener does that. I leave the attach callback empty because the next touch registers the listener again.

Edge cases to check: whether this setup code runs on every getView for recycled rows. If it does, attach-state listeners could accumulate the same way, which is probably worth a look. A test should check that 12:30 UTC-converted times render as "12:30 PM", that many touches followed by one scroll fire the handler only once, and that the listener is gone after the view detaches.